The data binding classes look up their view ids through a nested `ViewIds` holder on the app's R class. The standard Android R class exposes ids only as `R.id`, so these references do not match the usual resource layout. The binding classes should resolve their view ids the standard way, so they line up with the layouts and the rest of the project.

IconLabelActionBinding builds its viewIdIndexMap in a static block. The root card takes slot 0, and four descendant ids take slots 1 to 4. Each id is read as `ViewIds.something` through an import of `com.garsalio.enilive.R.ViewIds`. Resource ids from the Android build live under `R.id`, so the `ViewIds` indirection is an odd, unclear holder that probably does not line up with what aapt generates. I want to import `R` itself and write each key as `R.id.<name>`, keeping the names exactly as they are.

I could alias or keep `ViewIds` somewhere. That would only hide the mismatch, and other binding classes such as FragmentHomeMainBinding and TelepassTimetablesDetailBinding need the same switch anyway. FragmentMulticardCardDetailServicesBinding already imports `R`, so there I drop the `ViewIds` import rather than swapping it for `R`. The slot numbers must stay unchanged and unique. A check should confirm that every id name exists under `R.id` and that inflating each layout fills the expected bindings slots.